On a product's picture viewer, the pictures open at the product's video when it comes first. If the user swipes from that video to the next photo right away, the screen goes wrong a moment later instead of staying on the photo. The same delayed work can also run after the viewer has been closed. Swiping from a video to a photo at once should leave the photo page shown, with the index reading the new position, and closing the viewer quickly should cause no trouble. This is a normal gesture and must not break the screen.

In ShowPhotoVideoProductActivity, resumeVideo takes the fragment at currentPosition, casts it straight to VideoPlayProductFragment and calls startPlayback. Its comment says the cast is only valid on a video page and that the only caller checks this before posting. The catch is that the work is posted to run later, about half a second on. The caller's check is true when it posts. But by the time the runnable runs, the user may have swiped to a photo page, or the activity may be finishing. Then fragments.get(currentPosition) is no longer a VideoPlayProductFragment, and the cast probably throws a ClassCastException that takes the screen down.

I could cancel the pending runnable whenever the page changes and when the activity goes away. That means tracking every place that moves the pager or tears down the screen, and any missed path brings the bug back. The simpler fix is to check again at the moment the work runs. resumeVideo returns early if isFinishing() is true, or if the fragment at currentPosition is not a VideoPlayProductFragment. After that the cast holds by construction, and the check covers both the swipe and the close case. I'll replace the old comment with one explaining why the check sits here and not only at the caller. I still need to confirm that currentPosition is updated on page change before the delayed run; if it is not, the check would look at the wrong page.

Edge cases: the user swipes away and then back to the video before the delay ends. The check passes and playback starts, which is fine. Also, the video might not be the first item at all. The check works by position, so it does not care about order.

A test should open the viewer from a plain host activity with a video item first and a photo second, starting at position 0. It should then set the ViewPager to item 1 immediately and idle the main looper for a second, past the delay. Finally it should assert that the photo_index text reads "2/2". Today this probably fails with the cast error; once the check is in place it should pass.